The red-packet "ready" dialog still imports its base dialog, pay core, wallet and red-packet beans, core manager and string utilities from the old com.pelridor packages, and it still looks up the pay core through the old accessor. The rest of the app is moving to the com.valletro namespace and its new core lookup, so this dialog falls out of step with its neighbours. It needs to build against the new modules while behaving exactly as before: it shows the wallet balance when it opens and checks that balance before sending.

This dialog reads the current wallet in two places. Both go through CoreManager.getCore(IPayCore.class).getCurrentWalletInfo(). In sendRedPackage, a null wallet shows the "unable to get your balance" toast and dismisses. In initiate, a null wallet sets the balance label to "0", as the comment there says; otherwise the label shows the formatted gold count. Related dialogs such as ExclusiveApplyUpMicroDialog and PersonalityLabelBottomDialog are being moved to com.valletro imports and to CoreManager.getCoreModule. The pay core now lives under com.valletro.xchat_core.pay, where PayCoreImpl keeps a cached WalletInfo. So the old references here probably no longer match the modules the app builds against.

I'll move BaseDialogFragment, IPayCore, WalletInfo, RedPackageReadyInfo, CoreManager and StringUtils to their com.valletro counterparts. I'll also switch both wallet lookups to getCoreModule, matching the other dialogs rather than keeping a private alias. ErrorLogger's import stays on com.pelridor. I still need to check that it really lives in that package and hasn't been relocated like StringUtils. I'll also check whether getCore still exists anywhere or whether other callers break.

The null handling is the edge case that matters. getCurrentWalletInfo just returns the cached field, which stays null until a wallet has been stored, for example by a successful getWalletInfo or a setCurrentWalletInfo call. Both null branches must keep working unchanged. A test should open the dialog with no cached wallet and check that the label reads "0" and that sending toasts and dismisses. It should then set a wallet and check that the label shows the formatted gold count.